The camera view model no longer builds against the current ProgressTimerTask. Both the timed and the untimed recording branches still reach the companion object under its old accessor name. Recording progress setup has to compile again, and it has to keep working the same way in both modes.

In CameraViewModel, the recording start path takes a local `ProgressTimerTask.Companion companion` in two places. One is the timed branch, which uses the cameraHelper. The other is the untimed branch, which builds a Stopwatch and a TimerProgressSource with recordingLimit. Both read `ProgressTimerTask.Companion`. The ProgressTimerTask side is changing at the same time and now exposes its companion instance through a static field named `companion`. The nested type is still named `Companion`. So the type in each declaration stays as it is, and only the field reference moves to `ProgressTimerTask.companion`.

I could instead keep a `Companion` field on ProgressTimerTask for compatibility. That would leave two names for one instance, so I update the callers. I still need to search the rest of the project for other `ProgressTimerTask.Companion` field reads, since any I miss probably fail to compile the same way.

Behaviour does not change in either mode. A test should start a recording in timed mode and in untimed mode and check that progress is reported up to the limit in both.